The publish form's editor configuration hardcodes input length limits as bare numbers (20 for purchase channel, 11 for purchase price). These limits should be named, shared values so they stay consistent with validation elsewhere and are easy to find and change.

In MallPublishViewModel, the editor configs for "填写购入渠道" and "购入价格" pass maxLength as literals, 20 and 11. These numbers carry meaning: the price limit probably has to fit the decimal formatting done by toMallPriceInput plus the "¥" prefix. Other code, such as form validation or input filtering, probably has to agree with them. As literals they can drift apart silently. The same cleanup is under way in the product detail view model, where route paths, keys and the "mall_detail" source become named constants, so I'll take the same approach here.

I'll add PURCHASE_CHANNEL_INPUT_MAX_LENGTH and PURCHASE_PRICE_INPUT_MAX_LENGTH and keep their values at 20 and 11, so nothing changes for users. I still need to check whether any other place in the module repeats these numbers and should use the constants too. A test can assert that the opened editor states carry maxLength equal to these constants.